The map drawing utilities class has casts that do nothing: elements taken from collections that are already typed get cast again to the same type. These make noise in compiler and IDE warnings and hide real issues. A reach name variable is declared null and then set on the next line for no reason. Also, a comment in the reach-picking code says the method returns null when a line was hit, but the next statement returns the reach. Clean these up without changing behaviour, so the code reads as it runs.

The class reads from several generic collections, such as childGlyphs, activeElementList, graphicElements, objVec and a map keyed by class name. Each read is wrapped in a cast to MapGlyph or GraphicElement. The map's values() already comes back as a Collection<GraphicElement>, so at least that map holds GraphicElement values and the cast on map.get is dead. The other lists are probably typed too. The casts follow the raw-collection style and now only produce "unnecessary cast" warnings. I want them gone so that a warning which does appear later means something.

Removing a cast is only safe if the static type of the expression already matches. The compiler settles this. If one of these lists turns out to be raw, dropping the cast will fail to compile at once rather than change anything at runtime, and that is the right way for it to fail. The same holds for values.toArray(namedTypes): the generic toArray(T[]) infers T from the NamedType[] argument, so the cast on the result does nothing. This compiles whatever the element type, since toArray(T[]) does not tie T to the collection's element type.

The one cast I need to look at more carefully is _mapPanel.scale((MapGlyph) _glyph). There, the cast could pick an overload rather than just restate a type. If the map panel has more than one scale method and _glyph is declared as something wider than MapGlyph, removing the cast could send the call to a different overload. I still need to check the declared type of _glyph and the scale signatures. Only if _glyph is already a MapGlyph, or there is a single scale method, is the cast truly redundant. I expect that to be the case, which would explain the warning.

Next, the reach-name code declares name as null and then assigns reach.getName() on the following line. Folding the two into one declaration with an initializer changes nothing. The null check on name and line stays as it is, so reaches with no name are still skipped when labels are drawn.

The comment in the reach-picking path matters more than the casts, because it is wrong. It says that when no stream glyph exists, the reach is not returned even though the line was hit, and that the method returns null. The statement right after it is return re. So the comment describes the opposite of what the code does at that point. The code above it appears to return the reach after updating its secondaries when the stream is found in the alignment. When the stream is not found, it falls through and returns the same reach with its secondaries probably untouched. The null result probably belongs to the separate case where there is no stream glyph at all. I will rewrite the comment to describe those two cases. I will leave the control flow alone, since this is a documentation fix, not a change to picking.

Nothing outside this file should need to change, because no signature or behaviour moves. For testing, the main check is that the class compiles cleanly and the casts no longer raise warnings. Existing tooltip, picking and named-type grouping behaviour should stay the same. A useful test pins down the corrected comment: pick a reach whose stream is missing from the alignment and assert that the reach is still returned rather than null. A second test checks that the scale call resolves to the same overload as before.